The background service that downloads the update APK misbehaves whenever something goes wrong. If the download or the file write fails, it reports an error and then still reports 100% progress, so the UI can treat a broken file as finished. The input and output streams are never closed on failure. If the server sends no content length, the progress calculation divides by zero or gives nonsense values. The service should report either an error or completion, never both. It should release its streams on failure and only send sensible progress percentages.

Right now `onHandleIntent` opens a `URLConnection` and wraps its stream in a `BufferedInputStream`. It opens a `FileOutputStream` to the APK in the public Downloads directory and copies in 1024-byte chunks. After each chunk it sends `UPDATE_PROGRESS` with `total * 100 / fileLength`. The catch block sends `PROCESS_ERROR` with the exception message, but it then falls through to the code after the try. That code sends `UPDATE_PROGRESS` with 100, and a comment there says completion is reported even after an error. So a failed download looks finished to whatever listens on the `ResultReceiver`. The streams are also declared inside the try, so the catch cannot reach them and they leak on failure.

`getContentLength()` returns -1 when the length is unknown, and it can be 0. Dividing by 0 throws, which ends up in the catch as a spurious error. A negative length gives negative percentages. When the real length exceeds the reported one, the value goes past 100. I will only publish intermediate progress when `fileLength > 0 && total < fileLength`. The final 100 comes from the completion report, so nothing reaches 100 early.

I will move `input` and `output` out of the try as nulls so the catch can close them. A small `closeQuietly(Closeable)` helper keeps the catch readable and swallows the close-time `IOException`, because the original failure is what gets reported. I will close the streams before sending `PROCESS_ERROR` and then return, so completion is never sent after an error. I am not adding a finally block here. The success path already closes the streams later in the try; that part is outside what I am editing, so I should confirm it still flushes and closes before completion is sent. A partially written APK stays on disk after a failure. That probably needs a look separately, along with how listeners handle that file.

A test should check three things. A forced IOException mid-download produces exactly one `PROCESS_ERROR` and no 100% progress. A connection reporting content length -1 or 0 completes without an arithmetic error and still ends with one 100. No intermediate progress value reaches 100 or goes negative.